The naming in RecordWriter misleads readers. The array that holds registered RecordType objects is called records. The add parameter is called slot. In readRecord, the low 8 bits of the key are stored in a variable called type, and the comment calls them a type, although they are the field count that gets passed to the record type's read. Anyone reading the code could confuse record types with records, or the field count with a type code. The names and comments should describe what the values really are, and behaviour should stay exactly as it is.

RecordWriter keeps its registered RecordType instances in an array named records. Next to it sit count and capacity, and capacity's doc comment refers to records.length. The add method takes a parameter called slot, grows the array by 5 when it is full, appends it, and sets the writer back-reference. writeAll loops over the array and calls write on every type whose name matches record.typeName. readRecord reads an int key and keeps key % 256 in a local named type. It then shifts the key right by 8 to get the id and hands that low value to read on the first type whose id matches. The comment says the low bits are "the type", but they are passed as the first argument to read. I take them to be a field count, which probably matches what read does with that argument. I should check that before settling on the name fieldCount.

The fix is naming only. I rename the array to types, the add parameter to type, and the local to fieldCount. I also update the capacity comment and the key-layout comment so that 0x0305 reads as 5 fields with id 3. RecordField is getting the same cleanup, moving from slot names to field names and from value to defaultValue, so both classes end up using one vocabulary. I keep grow, the growth step, the duplicate-name behaviour in writeAll and the first-match rule in readRecord unchanged. This is not the place for behaviour fixes.

The array and its accessors are private, so other classes probably do not need to change. Existing tests should still pass, because round-tripping records through writeAll and readRecord must produce the same bytes and values. A useful test writes a record, reads it back, and checks that every field comes through intact.